Callers configure and listen to the date/time picker in inconsistent ways: some set a boolean time flag through differently named setters, and the listener method names vary. Every screen, including the transport time view, should use one picker with one mode setting and one listener contract.

TransportTimeView opens the picker with setShowTime(true), and it receives the result through onDateTimeSet and onCancelled. Other callers reach the same idea by different names, such as setDateTimeMode(true), setTimeSelectionEnabled(true) and a Listener with onDateSelected. The picker is moving to a single DateTimePickerDialog whose behaviour is chosen with a DateTimeMode enum. Its DateTimePickerListener requires onDateTimeSelected and has default onReset, onCancel and onDismissed. A mode enum is better than keeping the boolean because it is the form PollsPresenter already uses to choose between DATE and DATE_TIME.

In this view I switch to setMode(DATE_TIME), rename the selection callback to onDateTimeSelected and rename onCancelled to onCancel. The existing null checks on transportItem and orderTime stay as they are. Because onCancel is now a default method, keeping the empty override is harmless. I still need to confirm that the view implements the new listener interface, and that the picker imported here is the new one. A test should pin down two things: the picker opens in DATE_TIME mode, and a selected date reaches onDateTimeSelected.